The PIN setup screen in the child lock flow sets view visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to remember that 8 means hidden and collapsed and 0 means shown. That makes the layout logic for the "change PIN" state hard to read and easy to get wrong. The same cleanup is happening in other screens. The wanted result is code that reads clearly and behaves exactly as it does today.

In ChildLockLayoutUpdater's run path there is a branch for when ApiClient.getStoredPin returns a stored PIN. It sets the title to pin_change_title. It then hides firstInputA through firstInputD with setVisibility(8) and shows messageText and secondInputA through secondInputH with setVisibility(0). The comment above already speaks of VISIBLE, but the calls themselves pass literals. That gap between comment and code is what I want to close.

The fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0. This needs an import of android.view.View, which the file does not have yet. I'm only replacing literals with the framework constants, so behaviour cannot change. GONE stays GONE and is not turned into INVISIBLE, so the hidden first-row fields still take no layout space. That matters because the setHorizontalMargins calls that follow line up the two rows of four on the assumption that the first row has collapsed. I'm leaving those margin calls and their literal 0 arguments alone, because those zeros are margin values, not visibility flags. Elsewhere in this file there may be other visibility literals, for example in the branch with no stored PIN. Those still need a look so the file ends up consistent.

A test for this screen should pin down the outcome. With a stored PIN, the four first-row inputs report GONE, and the message and all eight second-row inputs report VISIBLE, as they do today.